The settings panel fade animation still calls the animation helper through its old factory and duration-setting methods. Other screens are moving to the helper's newer calls, so this code falls out of step and probably stops building. The header fade should keep working exactly as it does now, through the same calls the rest of the app uses.

Today the animator builds one alpha animation for each of the panel's optional header views: secondaryText, tertiaryText, secondaryText2 and statusIcon. Each view that is not null first gets its alpha set to startAlpha, then an animation toward endAlpha is added. The animations play together with a duration of Math.min(200L, panel.getAnimationDuration()), then the start delay and the listener are set. The animations are created with PropertyAnimator.ofFloat, and the duration is set through setDuration. Other callers are switching to PropertyAnimator.create and chaining withDuration, so I am switching this class the same way rather than keeping a private adapter around the old names.

The change is only a rename. The null guards, the initial alpha, the min with the panel duration, the start delay, the listener and the start call all stay as they are. I still need to check that the set object here really offers withDuration. I also want to confirm that withDuration applies the duration to every child the way setDuration did, so the fade does not quietly fall back to a default length. A test should show that only the views that exist fade from startAlpha to endAlpha, that the duration is never more than 200 ms or the panel's duration, and that the listener still fires.